The logs the channel dispatcher sends lack the plug-in, install and session details. Each log needs the plug-in name and version, app signature, install time, channel, device id and session id. The device facts that event logs carry also need a single place to come from. Without these, analytics cannot tell installs, sessions or plug-in versions apart.

Today TaskAdapter only holds a final ChannelDispatcher in source and can be built only from a dispatcher. It keeps no device or session facts and adds nothing to outgoing logs. I'll let it also act as the holder of the facts. It gets a no-arg constructor and public string fields for the plug-in, device, install and session values. source becomes a plain Object, so it can hold either the dispatcher or the platform name. The new DeviceInfo reads most of its fields from the adapter and turns source into its os value with String.valueOf. An override of setLogger puts plugin_name, plugin_version, app_signature, install_time, channel, device_id and session_id on each log. That keeps the fields in one place rather than spreading them across the senders.

Something still has to fill these fields during launch. I also need to check that NodeRewriter declares setLogger(Log). A test should pin down that a launch log carries device_id equal to the stored 32-character uuid. A new process should keep that device_id but get a fresh session_id.